The generated data-binding classes, including this recycler binding, override their lifecycle methods under single-letter names (d, g, h, k, m). That makes it hard to tell which override executes bindings, reports pending work, invalidates or reacts to field changes. The methods should carry their standard data-binding names, with behaviour unchanged, so the classes are readable and line up with the base binding API.

Right now the constructor calls h(), which sets dirtyFlags to 4 and then calls m() to schedule a rebind. d() snapshots and clears the flags and applies the bindings. g() reports whether any flags are pending, and k(...) handles field changes, returning false unless localFieldId is 0. The setter at the end ORs in bit 2, calls notifyPropertyChanged(69) and then m(). These map onto executeBindings, hasPendingBindings, invalidateAll, onFieldChange and requestRebind, so I'm renaming each override and each call site. This is a rename, not a wrapper layer, because the sibling bindings use the same letters and are getting the same treatment.

The change that isn't a pure rename is onFieldChange. It takes (localFieldId, Object object, fieldId) instead of an int in second position, probably to match the base class declaration. I still need to check that the base class and its callers use that order. Since only the Object's type differs, moving the Object out of place should fail to compile, but swapping localFieldId and fieldId, both ints, would pass silently. A test should confirm three things: hasPendingBindings is true right after construction, executeBindings clears it, and onFieldChange returns false for any localFieldId other than 0.